This book list adapter no longer builds. The rest of the view code has moved on: the date and string helpers now live in a different package, and the host view, activity and data-loading classes have been renamed. This adapter still refers to the old ones. Its sibling adapters have already been brought in line, so this is the file holding up the build of the channel book list screen. It needs to work against the current classes and keep behaving exactly as it does now: same truncation, same time and word-count text, same cover sizes, padding and click handling.

The adapter binds one row per book. The constructor reads "SettingHD" once and sets noImageMode when the stored value equals "1", compared case-insensitively. getView sizes the cover at 120x150 dp or 48x60 dp. It truncates BookName to 8 characters and may prefix it with the bracketed CategoryName. It shows "  连载中  …更新" for the last update time, or clears the time text when the formatted time is empty. It formats the word count when it is positive, loads the cover through the host's data model, and attaches the add-book click listener to the add-book icon. Everything depends on BookListView, on the old util.DateUtil with its three overloads of format, and on host.activity.getContext() and host.activity.dp().

Those references are now stale. The sibling adapters already import com.jaltelio.QDReader.support.DateUtil and read the setting through activity.getDataAccess(). So the fix here is the same mechanical migration. The one decision that needs thought is the DateUtil calls. The old code overloaded format for three different jobs: format(String, int) truncates, format(long) gives a relative time, and format(int) formats a count. With a long and an int argument, choosing the wrong name now could silently pick a different formatter. I map each call site by what it does: truncate(name, 8) for the book name in both branches, relativeTime(...) for both the free and VIP update times, and formatCount(j) for the word count. The lastUpdateTime and lastVipUpdateTime locals are declared long and j is passed to formatCount, so each call reaches the intended helper.

The host type changes from BookListView to ChannelBookListView, both for the constructor parameter and the final field. The old BookListView.getDataModel(host) static accessor becomes a direct read of host.dataLoader.loadImage(...). That assumes dataLoader is reachable from this package, which I need to confirm in ChannelBookListView. The dp calls all become dpToPx with the same arguments: the cover sizes, and the 10/5/0/5 padding. The add-book icon's listener becomes host.itemClickListener. The position tag is still set just before, and that listener probably still reads the row position from it. I should check that it really is the add-book handler and not a whole-row click handler. If it is not, tapping the icon would do something else. The comment that mentions addBookListener may also need updating.

I don't want a wider rewrite, such as folding this into the newer BookStore_BookList-backed adapter. That one reads a different array and holder layout. Merging them would change behaviour for this screen, and the goal is only to build again with identical output.

For edge cases, the empty-time branch has to stay as it is. relativeTime is called twice, once for the length check and once for the text. That is harmless if it is a pure function of the timestamp, and it keeps the "clear instead of a bare 更新" behaviour. Names of 8 characters or fewer should come out of truncate the way they did from the old format. I should check the new helper's exact suffix and boundary against the old one. Word counts of zero or below still hide the view, because the j > 0 guard is unchanged. The catch block at the end is untouched, so binding failures are handled as before.

A test should pin down the mapping rather than the renames. It should check that a long BookName is cut to the same string as before, with and without the category prefix, and that an update time producing an empty relative string leaves timeText empty. It should also check that a positive WordsCount renders through formatCount and a zero count hides the view. Finally it should cover both branches of the "SettingHD" value, "1" versus "0", in the cover dimensions and text sizes, along with the padding of the recycled row and the position tag on the add-book icon.